The voice upload screen has three problems. The prompt sound played when recording starts leaks a media player every time, and it is still started even if loading the sound fails. The circular progress ring does not track the seconds shown beside it, because it is fed a percentage while the bar's scale is in seconds. And leaving the screen leaves speech recognition running and can leave its dialog open. Playback should clean up after itself, progress should match elapsed seconds, and leaving should stop everything.

On ACTION_DOWN the fragment builds a new MediaPlayer for the record .wav file and sets its data source and prepares it inside a try. start() is called after the catch, so a failed setDataSource or prepare still reaches start() on a player that is not ready. The player is never released, so each press leaks one. I'll move start() inside the try, release the player in the catch, and add an OnCompletionListener that releases the player once the clip ends. A field that holds and reuses one player would also work, but a short one-shot clip per press suits a self-releasing local better.

In the countdown's onTick the label shows 60 minus the whole seconds left, but the progress is that count divided by 60 and times 100. If the bar's max is 60, as I intend the comment to state, the ring fills too fast and hits the top long before the cap. I'll pass the elapsed seconds directly. I still need to check the bar's configured max, since this is only right if it really is 60. Long division still truncates, so the ring moves in whole-second steps matching the label.

The teardown method already cancels mVcodeTimer so onFinish cannot call stopListening after the fragment is gone. The recognizer mIat is never cancelled or destroyed there, though, and opendialog may still be showing. I'll null-check both, cancel and destroy mIat, and dismiss the dialog only if it is showing. A test should confirm the ring reads 15 at 15 seconds elapsed, that a failed prepare does not throw from start(), and that leaving mid-recording leaves no dialog and no active recognizer.